The audio-source settings screen and its "go to permission" dialog no longer fit together. The screen creates the dialog with an argument that the dialog does not accept. The dialog points at a layout and a binding field that do not match the current resources. Its fallback for showing after state is saved relies on an unclear transaction helper. The screen should build again, and the permission dialog should still appear when it is shown late.

Right now GotoPermissionDialog inflates R.layout.dialog_label_goto_permission into a LabelBindingBase. It wires binding.txtAllow to PurchaseHelper.bindSecondaryClick with ActionHandler(this, 12). When the normal show throws IllegalStateException, it falls back to an a_2 object built from the fragment manager and calls c(0, this, "showGoto", 1) and then f(true, true). What those calls mean is unclear, and relying on them is fragile. The plain FragmentManager API does the same thing readably: beginTransaction().add(this, "showGoto").commitAllowingStateLoss(). So I use that and drop the a_2 import. Any Throwable from the fallback is still swallowed into Result.failure, as it is now. The dialog should inflate R.layout.fragment_bottom_goto_mic. The Allow target in that layout's binding is container, so the secondary click goes there. I still need to confirm that the layout really generates LabelBindingBase with that field.

The dialog must be creatable with no arguments, both so the fragment manager can recreate it and because AudioSourceSelectActivity now builds it lazily as GotoPermissionDialog(). I make the empty primary constructor explicit to make that plain. The activity is moving to the new layout's ids and to permissionManager at the same time, so both sides must land together. One edge case: after state loss the dialog may not come back on restore, and onConfirmCallback is probably lost on recreation too. A test should check that showing after onSaveInstanceState does not crash and adds a fragment tagged "showGoto". It should also check that tapping container fires action 12.